The invalid-state handling in the login screen repeats the same explicit cast of the props state to the Invalid type four times. That makes the email and password error logic hard to read. It should read cleanly, and what users see must stay the same.

Inside the `when` branch for `LoginProps.LoginPropsState.Invalid`, every check of `isValidEmail` and `isValidPassword` casts `props.state` to `Invalid` again, even though the branch already established that type. Kotlin only smart-casts a property it considers stable, so the casts were probably needed because `state` (or `props`) was not stable: declared `var`, `open`, with a custom getter, or in another module. I still need to check how `LoginProps` declares `state`. If it isn't a plain `val`, that declaration has to change alongside this, which is likely among the other edits. Binding a local with `when (val state = props.state)` would also work, but relying on a stable `val` keeps the branch closest to its current shape.

The logic itself must not change. An error is set only when none is showing and the field is invalid, it is cleared once the field becomes valid, and it is left alone while the field stays invalid. A test should pin exactly those three cases for both the email field and the password field.